The comment list in the comment screen loses earlier comments whenever another page is loaded, because each response replaces what is already shown. Loading more should append to the list, and deleting a comment should refresh the list from the first page.

In the response handler of getData, the code parses the "data" field into a CommentBean, assigns it straight to listData, builds a fresh CommentAdapter from getEntities(), and sets it on the list every time. That is fine for the first page. For any later page it throws away the earlier entities and probably moves the list back to the top, so paging shows only the newest page. I parse into a temporary bean first. When pageNo is 1, I keep the current behaviour of replacing listData and creating and setting the adapter. Otherwise I append the temporary entities to listData.getEntities() and rely on notifyDataSetChanged. This works only if the adapter holds the same list instance that getEntities returns, which I still need to check in CommentAdapter.

Deleting a comment calls getData again, but pageNo might still point at a later page. That page would then be appended onto stale data that still contains the deleted item. So I reset pageNo to 1 before that refetch.

A later page arriving before the first one would leave listData null. I also need to check where pageNo gets incremented.

A test should show that loading page two keeps page one's items followed by page two's, and that after a delete the list holds only fresh first-page data.